Paid articles open in full for everyone. A reader who is signed out, or whose account lacks the paid-content right, still gets the whole body of a premium article. They should instead see a paywall message with the article content hidden, and the article screen should offer a subscribe option. Once a user whose account holds the paid-content right signs in, the same article should open normally with its body. This matters because premium content is what subscriptions sell, and right now nothing on the article page enforces it.

The article page currently has no idea who is reading it. When the detail fragment's view model loads an article, it renders the template into the WebView and makes the content block visible. It does this for every article, whatever the account's rights. The account client already makes a Me call, but that query asks only for userId, email and name, so the app never learns what the user is entitled to. The cause is simply missing data: the view model cannot gate anything without the list of rights.

My plan is to ask the account API for the user's entitlements and give the view model a suspend lambda that returns parsed entitlements. The view model then exposes a missing-entitlement signal. The fragment reacts to that signal by switching to a paywall state and turning on the host's subscribe menu item through menuState.canSubscribe. I could have given the view model the whole account client, but a plain `suspend () -> List<Entitlement>` keeps it testable and keeps the injector as the single place that knows how the API is reached.

Edge cases come mostly from failure and sign-out. When there is no session, the client returns an empty list without making a network call. In the injector, the call is wrapped in runCatching so a network error also becomes an empty list. The effect is that a broken account API shows the paywall rather than crashing the page. The visibility helper has to keep the paywall view and the content block mutually exclusive. The content block shows only in the loaded state, and the paywall shows only in the gated state.

The existing screen test leans heavily on art-4. I expect to mark that article as paid in the content fixtures, so art-4 now opens on the paywall and the existing assertions about its title, credit, body and related list would fail. Those tests should move to art-2, which stays free. Its expected values change with it: the title "Nature : article 2", the header, credit and body for article 2, a 4 min reading time, and related articles 3 and 4. The favourite test moves to art-2 as well, so the saved id it checks is art-2. The search test's query probably also has to move off "histoire", since that term likely found the gated article first. I'll switch it to "science" and check that the fixture still returns a suitable result.

Signing in needs an account backend, so the test class should run a MockWebServer with the AccountApiDispatcher. The app is rebuilt before each test and builds its account client from a URL, so I'll start the server once per class and set the account.api.url system property in a BeforeClass hook. An AfterClass hook shuts the server down and clears the property so it doesn't leak into other test classes. Whether the client really reads that property still needs a check in the app's wiring.

The new test should cover both sides of the gate. First, opening art-4 shows the paywall, hides the content block and sets canSubscribe on the host. Then the test creates an account in the dispatcher's store, gives it the "paid-web-content" entitlement, and logs in through the session store held by ServiceRegistry. Reopening art-4 after that should load the body of article 4 into the WebView. That proves the entitlement check happens on each load and not just once.